The base class for same-layer widgets that draw straight onto the embedded widget's Surface cannot be used as it should. It is hidden from public subclasses such as the video controller client, and its draw hook insists on a non-null Surface, although the map pages pass a possibly absent one. It also still reads density through an old helper. The base class should be usable and consistent with its subclasses.

SurfaceWidgetClient is declared internal, so a public subclass such as VideoControllerEmbeddedClient cannot extend it. Its abstract onDraw2 takes a non-null Surface. MapViewPage and SimpleMapPage still override a method named onDraw with a Surface? parameter and a getViewId() function. The density value is computed lazily through getDensity(activity). Probably the project now exposes density as an extension on the activity, so the import has to follow.

I will make the class public and change onDraw2 to take Surface?, because the embedded widget may not have a surface yet and the existing overrides already accept null. A non-null parameter would force every caller to check first. The map pages then rename onDraw to onDraw2 and expose viewId as a property. Their setSurface calls should use EmbeddedManager.getSurfaceKey(mapId) so they store under the same key as other lookups. In VideoControllerEmbeddedClient, the call to onDraw2 inside the draw path when there is no video player looks like it recurses into itself, so that branch should just return. A test should check that drawing with a null surface does not throw, that the map pages register and clear their surface under the prefixed key, and that density matches what the old helper gave.